ShopTypeTest leaves the logged-in shop behind after each test: the main screen opened at login stays alive, and the shop's goods, levels and warehouses stay in memory. Later tests in the same JVM then start from leftover state. Each test should end with the session fully cleaned up. A misleading comment in addLevel also needs fixing.

Right now ShopTypeTest's tearDown only calls StubServer.stop(). addLevel logs in through MainFgGoodsTest.login(), which builds an ActMain. MainFgGoodsTest now keeps that ActivityController in a static field so closeMain() can pause, stop and destroy it. If I don't call that here, the main screen's tabs probably keep watching the goods after the test. ShopBean is a singleton, so whatever the shop loaded also carries over into the next test class. The fix is to match the tearDown that MainFgGoodsTest and GoodsEditorsTest use: call closeMain(), then ShopBean.getIns().loginOut(), then stop the server. closeMain comes first so no live screen reacts while the shop data is being dropped.

closeMain() already handles a null controller, so tests that never log in are fine. While I'm in addLevel I'll rewrite the garbled comment: the me tab's dealer button opens ActLevel, and the test starts it directly. A good check is that addLevel passes no matter which test class runs before it.